The split-screen helpers on the shared email fragment base carry a stray "2" suffix: getMainFragment2, getContentFragment2, isFullMode2 and setFullMode2. That makes callers confusing to read and suggests a second variant exists when none does. The helpers should use the plain names everywhere.

EmailBaseFragment defines getMainFragment2 and getContentFragment2, which ask the BaseSplitActivity for its main or content fragment. It also defines isFullMode2 and setFullMode2, which pass through to ISplitActivity. The suffix is unclear and adds no meaning. In this file, the settings, contact list and attachment filter list drawer actions each check getMainFragment2() with instanceof. The check returns null, so a second copy is not stacked when that fragment is already the main one. I rename the base methods to getMainFragment, getContentFragment, isFullMode and setFullMode, and update the three checks here to match.

Renaming is better than adding plain-named aliases beside the old ones, because aliases would leave two names for one thing. The other callers must change in the same step: AttachmentListFragment, AppendAndEditContactFragment, ContactDetailHelper and ConversationViewContainerFragment. Since isFullMode and setFullMode are protected open, any subclass that overrides the old names probably needs a look so that the override is not silently lost. Nothing should change in behaviour. A test should check that tapping settings, contacts or attachments while that fragment is already the main one still does nothing.